The points total and today's sign-in flag are meant to be one piece of shared state: the profile tab, the sign-in screen, the points screen and the web pages that exchange points or credit comments and ads all read and write it. Today each screen uses a differently named accessor on the same tracker: cached points, total credits, plain points, updated credits. It is hard to tell whether they share one value. A total saved on one screen should show on the others, and the profile tab's "not cached / not signed yet" check should see what the sign-in screen recorded.

In the profile fragment, logout stores -1 through ActionTracker.setCachedPoints and clears the flag through setTodaySigned(false). When the tab is shown again, it refetches daily points if getCachedPoints() is below zero or isTodaySigned() is false. The response writes the total back and looks for the daily credit named "签到". A today_credit above zero sets the flag and the signed icon; otherwise it clears both. If the cache is valid and today is signed, the fragment shows the cached total without a request. That shortcut only helps if every other writer lands in the same slot. The sign-in screen writes through setTotalCredits and setSignedToday. The points screen uses setPoints and getPoints, and the two web activities use updatePoints and updateCredits. From the names alone I can't tell whether these share a field. They probably do not all match the cachedPoints and todaySigned pair the fragment reads, which would explain a stale total after signing in or exchanging goods.

Instead of adding aliases to ActionTracker, I'm moving every caller onto PointsAssistantManager and one accessor set: getTotalPoints/setTotalPoints, isTodaySign/setTodaySign, setSignDays for check-in days, and addPointByAction with PointsType for the comment and ad actions. Then there is one name per concept and nothing to reconcile. In the fragment this swaps each ActionTracker call and the import. The control flow stays as it is: the negative-means-missing check, the "签到" lookup, and the else branch that shows the cached total and icon.

The semantics must survive the move. The -1 sentinel written at logout has to read back as negative from getTotalPoints, or the fragment never refetches after the next login. The sign-in screen updates the shared total and sets today's flag only when the server total is above zero, while its label shows the value either way. So a zero total leaves the fragment refetching, which is acceptable. Exchange results in both web activities now call setTotalPoints directly. Whatever extra behaviour updatePoints or updateCredits had, such as notifying listeners, still needs a check so that nothing is lost. The other callers change alongside: sign-in, points, and both web activities, plus any further files still referencing ActionTracker.

A test should pin down that logout leaves getTotalPoints at -1 and isTodaySign false, and that the next show triggers getDailyPoints. A positive total and setTodaySign(true) from the sign-in screen should make the fragment display that total and the signed icon without a request. A value stored by the points screen or an exchange should appear in every screen's onResume label.